The view bindings don't agree on which helper they use to look up child views by id. Some call an unclearly named `b5.a_2.a`, and others import `viewbinding.ViewBindings`. All bindings, this exposed drop-down menu one included, should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup so they stay consistent and readable.

This binding's bind method fills `exposedDropDownMenu` and `textLayout` by calling `b5.a_2.a(rootView, id)`. It casts each result and breaks out to the `missingId` label when the result is null. The helper's name says nothing about what it does. Sibling bindings (`ExposedDropDownMenuBinding`, `ExposedDropDownMenuV2Binding`, `TextInputBinding`, `PersonalUseFollowUpBinding`) call the same helper, and several others import a `viewbinding.ViewBindings` class. I want one well-known lookup everywhere, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I'll use the fully qualified name here, as the sibling exposed-drop-down bindings do, so this file needs no import change. I'm not rewriting the lookups as something like `rootView.findViewById`. Going through `ViewBindings` keeps every generated binding on the same entry point.

The behaviour has to stay as it is. A null result still reports the first missing id. A view of the wrong type still throws ClassCastException at the cast, as the existing comment says. I still need to check that the androidx viewbinding dependency is on this module's classpath. A test should inflate layouts where one id is missing and layouts where a view has the wrong type, and check that the missing-id error names the same view as before.